Several names in the encrypt fragment and its base class mislead anyone reading the code. A local called dirNmae is a misspelling. pswSixHashStr claims six characters but holds only the first three characters of the password hash. An ImageView is named iconTv as if it were a TextView. BaseFragment.lockInput() only shows the loading view's progress bar, and its showProgress parameter is called type when it is a progress value. I want these names to say what the code does, with no change in behaviour: the same directory and zip names, the same config contents, and the same loading display.

The fragment builds its encryption parameters from the password. It hashes it, takes substring(0, 3), and joins psw, "_mxt_" and that prefix into a directory name. The name goes into MxtConfig as dirName plus ".zip" and then into MxtParams. startEncrypt reads it back with params.getDirName() and passes it to EncryptUtils.encryptFiles. Both methods use the misspelled local dirNmae, and the hash prefix sits in pswSixHashStr, whose name contradicts the three-character substring next to it. In the list adapter, the ImageView for R.id.iv_icon is called iconTv. When encryption starts, the callback calls lockInput(), and in BaseFragment that method does nothing but loadingView.showProgress(). It locks nothing itself, so the name hides what actually happens.

The fix is renaming only. I rename the local to dirName and the prefix to pswHashPrefix, which fits the three characters taken and won't go stale if the length ever changes. A name with the count in it was the wrong choice, as the old one shows. The ImageView becomes iconView. I rename lockInput to showProgressBar, so it names what it shows, and I rename showProgress's parameter from type to progress, since it goes straight into loadingView.setProgress. I leave the substring length, the "_mxt_" separator and the ".zip" suffix alone, because they decide the names of files that already exist. This is not the place to change the format.

lockInput is a public method on BaseFragment, so renaming it breaks every subclass that calls it. This fragment's start() callback is one caller. I need to search the project for any others and update them in the same change, or the build will fail. While I'm in those files I am also tidying nearby names and dropping casts on findView and holder.getView results, as in UserInfoDialog and BaseFragment. Those casts can only go if both methods return a generic type inferred from the assignment. I should confirm that before removing them, not assume it.

Since nothing should change in behaviour, a test should check the outputs stay fixed. For a known password, the directory name must still be the password, then "_mxt_", then the first three characters of its hash. The config JSON must still carry that name with ".zip" and the trimmed key. Starting encryption must still show the loading text and the progress bar, and showProgress must still pass its value to the loading view unchanged.